Two armour enchantments misbehave. The springy boots bounce after a fall is not reliably seen by players: the new upward motion is not flagged to be sent to clients, so the bounce may only happen on the server. The thorns-style enchantments give the attacker a potion effect that lasts only a single tick, which does almost nothing. It should last 20 ticks. Both effects should work as players expect.

When a fall is cancelled for springy boots, the listener computes the new vertical speed `i` and passes it to `func_70016_h`, along with `field_70159_w` and `field_70179_y` unchanged. That call replaces the motion components, but it probably does not set `field_70133_I`, so the server never marks the velocity as changed for clients. I still need to check whether that setter is available on a dedicated server at all. The simplest fix is to assign `field_70181_x` directly and set `field_70133_I` to true. That replaces only the vertical component, which is what the existing comment says is intended, rather than adding to the current motion.

The test should check that the flag is set, that `field_70181_x` equals the expected value, that `field_70159_w` stays 0.25, and that health stays 20. Separately, the thorns enchantments apply their potion with a one-tick duration. I need to find where that duration is set and make it 20. The test should expect a duration of 20, with amplifier 3, attacker health 17 and armour damage 3 all unchanged.